Several activities and helpers compare against bare numbers: API levels 29, 33 and 26, a toolbar flag of 8, receiver flags 1 and 2, a permission result of 0, layout direction 1, a layout width of -1. Readers have to look these up. The code should name what each number means, and behaviour should stay exactly the same.

In MainActivity, onBackPressed shows the logout confirmation only when SDK_INT is at least 29, which is Android Q. The title setup writes the title to the toolbar only when bit 8 of toolbarWrapper.b is set. A comment explains that bit, and that is a sign the number does not speak for itself. Bit 8 is ActionBar.DISPLAY_SHOW_TITLE, and 29 is Build.VERSION_CODES.Q. I will use those names, and the comment can go because the constant says the same thing. I will fully qualify android.app.ActionBar so that it does not clash with whatever ActionBar type the file already imports.

The same title block appears in SkinActivity and HowToInstall, so it gets the same edit there. Other files use the same kinds of literals and I will name those too. In SkinActivity these are TIRAMISU, O, RECEIVER_EXPORTED and LayoutParams.MATCH_PARENT. In PlatformVersion it is TIRAMISU. In AdBannerHandler it is View.LAYOUT_DIRECTION_RTL. In ReceiverCompat they are PackageManager.PERMISSION_GRANTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Each constant must equal the literal it replaces, so nothing changes at runtime. A quick check should still confirm that Back on API 29 and above shows the dialog, and that titles still appear on the toolbar.